Writing a process element to JSON currently assumes every node has a legacy model behind it. The root fields come from the legacy API: the node's type, the implementation class name of third-party elements, and the default name used to decide whether a blank name is written. Schema-based nodes, which exist without a legacy model, therefore cannot be serialized. They should write the same id, type, impl and name fields as legacy nodes, taken from their own type information and schema, so that both kinds of node can be saved.

Today `writeRoot` asks `ProcessElementFactory.getInterfaceTypeFor(node)` for the type. For a `ThirdPartyElement` it reads the implementation from `node.getLegacyAPI().getZClass().getName()`. `writeName` compares a blank name against `DefaultNodeService.defaultOf(node)`. Each of these paths goes through the legacy model, so a `NodeS` node probably fails or gives the wrong value here. The rest of the writer is being made schema-aware at the same time: config is mapped through a separate `MapNodeConfig` for schema nodes, tags and embedded layout are written for `NodeS`, and shape visuals get their own writer. This root part has to match.

I keep the existing paths for legacy nodes and branch on `instanceof NodeS`. For the type I use `InterfaceType.of((BaseElement) node)`, which works from the type registry. The `EmbeddedProcessElement` mapping to the stored "EmbeddedProcess" name and the `getSimpleName()` write then apply to both kinds of node without change. For third-party schema nodes the impl comes from `s.getSchema().impl`. For the default name I use the `DefaultNodeService` in the io.config package, which is the schema-side service. It shares its simple name with the one already imported, so I write it fully qualified and keep the `def` variable typed as `NodeElement` to hold either result. I could replace the legacy calls with the schema paths everywhere, but legacy nodes still depend on them, so a narrow branch carries less risk.

Edge cases: a schema node that is both embedded and third-party, a blank schema impl, and a blank name where the schema default is also blank, in which case the name must be omitted. Tests should write a `NodeS` of several types and check "type" (including "EmbeddedProcess"), "impl" for a third-party node, and whether a blank name is kept or dropped. The output should match what the legacy node of the same kind produces.